In ChannelFragment, the parameter of createDialog is named genre, but the same dialog also serves language and quality choices. Readers get misled into thinking it only handles genres. The parameter should get a name that fits every list the dialog can show, with behaviour unchanged.

createDialog takes a CharSequence array, a title and tvNo. It hands the array to builder.setItems, and in onClick it writes the picked entry into tvGenre when tvNo is 1, tvLanguage when it is 2, and tvQuality otherwise. The array is always called genre, even in the language and quality branches. That reads like a copy-paste slip, and it hides the fact that the method is generic. I rename it to items, which matches the existing doc comment about "the picked item".

This is a pure rename inside one method. Every reference has to change together: the setItems call and the three setText calls on items[which]. The anonymous listener can still capture the parameter as before. Callers pass the array by position, so probably none of them need to change, though that is worth a quick check. The tvNo dispatch and the label text stay the same, so no new test is needed. Existing behaviour, such as picking "HD" setting tvQuality, should keep holding. Similar renames of misleading names in DBFavourite and DTHFragment go along with this one.